In SdkAdapter, the callbacks for SDK init, real-name certification, logout and exit all name their result parameter `i`. That hides the fact that it is a status code and makes the switch branches harder to read. The parameter should have a name that says it is a result code, with no change in behaviour.

Each anonymous callback passed to ApiFactory.getApi() overrides result(int i) and switches on that value. In the InitCallback, LogoutCallback and ExitCallback, case 0 is the failure path, and the CertificationCallback handles -1 as cancellation. The single-letter `i` looks like a loop index, not a status code from the channel SDK, so a reader has to work out from the cases what the value means. I plan to rename it to `code` in all four overrides and in the switch of each. The case labels and branch bodies stay exactly as they are.

This is a plain local rename, so no interface signature changes. Java parameter names are not part of the override contract, and nothing outside these bodies refers to them. I need to check that no enclosing field or variable named `code` is referenced inside these anonymous classes, because the new parameter would shadow it. No new test is needed beyond confirming the file compiles and the existing callback paths still dispatch on the same values.